Today, removing a stock from the stock library is refused once a tray has that stock loaded. The administrator has to change the tray first, and only then can the stock be deleted. The wanted behaviour: after the usual confirmation, the stock is deleted, and every tray that held it falls back at once to its default stock. That stored fallback should be visible in the tray's saved settings.

Right now, removing "In Tray 2" from the library dialog asks the PopupDialog_005 question. Confirming it leads to a second question, PopupDialog_023, and the stock stays in the library. The StockFileManager documentation also says a stock loaded in a tray cannot be deleted. I want to narrow that rule so that only a stock open for editing, or one used by a running job, blocks deletion. A tray holding the stock should not block it. Instead, the trays holding the deleted stock take their default stock straight away. I prefer this to leaving the tray pointing at a missing file or waiting for the printer to report a reset. It also matches how an in-use alignment profile is deleted, where the tray falls back at once and no reset popup is needed.

The test should confirm only PopupDialog_005 and then wait for the stock to disappear. The key assertion reads the tray's persisted file: the "stock" key for TRAY2 must be "Default TRAY2". Checking the in-memory tray is not enough, because the fallback has to be stored. I need a shared helper in DashboardSteps that reads trays/<no>.properties from the data folder. The alignment test can then use the same helper.